The Firebase manager leans on a set of helpers whose names are unclear (settings reads and writes, an empty-string check, the channel id, app start-up), and it calls FirebaseAnalytics through equally unclear method names. That makes the code hard to read and to check against the Firebase API. The manager should use the project's own named utilities and Firebase's public methods, with no change in behaviour. Other modules also have no way to ask whether Firebase analytics has been set up. They should be able to push "Init" on the "Firebase_GetData" channel and get an answer.

Today the manager reads and writes the CMP keys through `zx1.f` and `zx1.l`, and the TROAS cache through `zx1.b` and `zx1.i`. It tests strings with `by1.d`, takes the channel id from `rf.a()` and starts Firebase with `up0.q(mActivity)`. It also calls `analytics.a`, `analytics.b` and `analytics.c`. From how they are used, `zx1` looks like the settings store, `by1.d` like a null-or-empty test, and `a`, `b` and `c` on FirebaseAnalytics like `logEvent`, `setAnalyticsCollectionEnabled` and `setUserProperty`. I plan to write each call under the name it probably means: `NFSetting.GetString/SetString/GetFloat/SetFloat`, `NFString.IsNullOrEmpty`, `AppInfoUtil.getChannelId()`, `FirebaseApp.initializeApp`, and the FirebaseAnalytics methods by their real names. `NFBundle.h()` becomes `bundle()`. The native ad class is getting the same treatment, so both files should use one set of helper names.

The other gap is that no module can ask Firebase whether it is ready. `NFNotification` already supports this. `Subscribe` finds a method that takes an `NFEvent` by reflection, private methods included, and the `PushGet*` calls return the last non-null answer from the subscribers. So I add a private `getData(NFEvent)` that returns `a_4` for type "Init" and null for anything else. I subscribe it to "Firebase_GetData" next to the existing "Firebase_onEvent" subscription. Returning null for other types matters because a null answer never overwrites another subscriber's answer. I could have added a public static getter instead. But callers in other modules already talk to Firebase over the bus, and the bus lets them ask without depending on this class.

Edge cases on the new query come first. The subscription sits in `init` after its early return. Before `init` has run, or when it bailed out, nobody is on the channel and the caller gets null. `PushGetBool` turns that into false. `PushGetBool` is true only when the answer is a `Boolean` that is true, so I still need to look at what `a_4` holds and where it is set. If it is not a Boolean, callers must use a different `PushGet` variant. `Subscribe` throws if the method is missing, so the signature must stay exactly `getData(NFEvent)`.

The renamed calls have to keep their current behaviour. The CMP block must still clear "cmp_pop_show" and "cmp_pop_status" after logging, and must still leave "cmp_pop_source" in place, as the comment says. The TROAS cache must still add up through float. It sends once the total reaches 0.01, resets to 0 after sending, and otherwise stores the running sum. `d == 0` must still become 60.

One call changes shape rather than just name. In the branch where `sv0.j().b()` is true, revenue goes to `sv0.i().analytics("Total_Ads_Revenue", Double.toString(rev))` instead of `f(…, rev)`. The value now travels as text. I need to check that the receiver parses it back and that no precision or locale formatting is lost. Every other caller of the old `f` on that object probably needs the same update. The remaining unclear names, `gm0`, `jr`, `rq`, `sv0` and `sx1`, stay as they are for now.

Tests should pin down the following. Pushing "Init" on "Firebase_GetData" after `init` returns `a_4`. Pushing it before `init` returns null, or false through `PushGetBool`. Any other type returns null. A stored "cmp_pop_show" is logged once and then cleared, while the source key survives. Revenue of 0.007 is cached, and a further 0.005 sends about 0.012 and resets the cache. An `NFBundle` event still arrives as its underlying Bundle.